The download service and related helpers compare against bare numbers in several places: HTTP status 200 for a successful report call, 206 for a resumed partial download, and API level 11 when choosing the shared-preferences mode. Elsewhere in the project, raw mode values like 0 and 4 and a literal service name string appear too. Readers have to know what each number means, and a typo would go unnoticed. Replace these magic values with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In DownloadComponentService, the report request checks `getStatusLine().getStatusCode() == 200` before reading the body. The resume path sets a Range header from the existing file length and treats anything other than 206 as "server ignored the range", falling back to a fresh connection. Two places pick the preferences mode with `Build.VERSION.SDK_INT < 11`, using MODE_PRIVATE below that and MODE_MULTI_PROCESS above. All of this works, but the literals hide meaning. Elsewhere it is worse: GameUtil and DownloadTask pass 0 and 4 directly as modes.

I'll use HttpStatus.SC_OK for the Apache client response, since that call already uses org.apache.http classes. For the resume check I'll use HttpURLConnection.HTTP_PARTIAL, because that check runs on an HttpURLConnection. Each constant then comes from the API whose result is being checked, rather than one vocabulary for both. The API-level checks become Build.VERSION_CODES.HONEYCOMB (which is 11) and, in GameUtil, FROYO (which is 8). I keep `<` and `<=` exactly as they are; `<= FROYO` stays inclusive. The values are identical, so the bytecode comparisons don't change. Only the import for HttpStatus is new here; HttpURLConnection is already in use. DownloadTask needs a Context import for the mode constants. BGService's `"connectivity"` string becomes Context.CONNECTIVITY_SERVICE.

The risk is a mistyped constant that compiles but changes meaning, such as HTTP_OK in place of HTTP_PARTIAL, or a flipped comparison. Since no behaviour changes, no test is strictly needed. A check that a resumed download still appends after a 206, and restarts after a 200, would catch such a slip, and so would a check that the preference files open in the same mode on both sides of the Honeycomb cutoff. Other unlisted files probably have similar literals worth a look.